The GIF screen in PhotoGifActivity still shows its progress indicator through the older popup-style component in the phototaker dialog package, while the app is moving to a dialog-based progress component. The GIF screen should use the dialog-based one so that progress feedback is consistent and the popup class can be retired.

Right now PhotoGifActivity imports ProgressPopup and keeps a field, progressPopup, that probably shows progress while the GIF or video is being produced. I swap the import for ProgressDialog from the same dialog package and retype the field. I am also renaming the field, to settings. That name is unclear for a progress indicator, but it is the field name this change uses. A thin wrapper that keeps ProgressPopup alive and delegates to the dialog would avoid touching this file. It would also keep two progress APIs around, so a direct swap is cleaner.

Every later use of progressPopup in this file still needs a look. Each one has to point at the renamed field and call whatever show and dismiss methods ProgressDialog really offers, including calls made from MessageHandler on the UI thread. Other screens that use ProgressPopup probably need the same change. A test should check that the progress indicator appears while the GIF is being produced and goes away on both success and failure.